When a new draft is created from an earlier audit, the property relations are not copied into it. The compare then reports those relations as deleted. Deleting an audit also leaves its property relations behind. A draft should carry the same relations as its source, with the relations pointing at properties of the draft's own version. Deleting an audit should remove all of its relations.

Right now the draft-creation path in MetadataService calls mm.rebuild(targetAudit.getMetadataVersion(), false) only on the metadata manager for the source audit. That rebuilds metadata and properties under the new version, and nothing rebuilds the MetadataProRelate records. The audit-deletion path removes business domains, subjects and metadata, but it never touches the relations for that version, so they are orphaned. My plan is to call getMetadataProRelateManager(sourceAudit.getMetadataVersion()).rebuild(...) right after the metadata rebuild. The order matters, because the relation manager's rebuild handler now looks up the already-rebuilt properties by their base id plus the new version. On deletion I call removeAll() on the version's relation manager before the metadata is deleted.

Foreign property ids on copied properties also need to be rewritten to the new version. That happens in the super metadata manager's copy handler. A test should create a draft from a version that has a referencing relation. It should check that the compare lists no deletions, and that every relation source, relation target and foreign prop id carries the draft's version.